The multiple-route passenger search dialog misbehaves in several ways. Clearing the search field and searching again does not return the full list from the first page, because the old filter and page seem to carry over. A refresh can keep old rows, and it can crash when the selected passenger no longer exists. An updated passenger is not replaced in the list that is shown. When loading fails, the spinner never goes away and nothing is logged. A database cursor can also stay open. The dialog should show correct, current data, recover cleanly from errors, and not leak resources.

Today, a typed filter builds a fresh `PaginationRequest(25, 1, userID)`, but an empty field reuses whatever `paginationRequest` already exists. The comment says so directly. If the user typed a filter, paged forward, and then cleared the field, the query still carries the old text and page. I want every search to start from page 1 with 25 rows. With an empty field, that means `new PaginationRequest(25, 1, null)`. I could try to clear the text on the existing object instead, but a fresh request is simpler and matches the typed branch. The comment needs updating to say this.

In `refresh()`, `runPassengerListCalculation()` runs against the existing `passengersList`. Since results are paged, the load probably appends to that list, so a refresh would stack new rows on top of the old ones. I will start with a new empty `ArrayList` before recalculating. After that, `getPassengerCurrentStatus` can return null if the selected passenger dropped out of the refreshed data, and `loadPassengerSelected()` would then fail. I will guard that call with a null check on the re-read value. How the details pane should look once the selection disappears still needs a look.

`updatePassengerOfTheList` searches and writes into `passengers`, not `passengersList`. The name `passengers` is unclear, but the rest of the dialog appears to drive the display from `passengersList`. That means updates are probably landing in a collection the adapter never reads, so the index it returns would point into the wrong list. I will switch all five uses over and keep the `longValue()` comparison. I also need to confirm whether `passengers` is used anywhere else, and that the returned index is used to notify the adapter.

In the user-reading method, the cursor is closed only inside the branch where its guarding condition holds. When that condition fails, a non-null open cursor is simply dropped. An `else` that closes it when it is non-null and not closed covers this. The `errors` callback is empty, so the loader stays visible forever. I will log the validation errors under `TAG` and set `loaderContainer` to `GONE`.

Tests should pin down the following:
- Clearing the field after a filtered, paged search issues a page-1 request with a null filter.
- Repeated refreshes do not duplicate rows.
- A refresh with a vanished selection does not crash.
- An updated passenger replaces the matching entry in `passengersList`.
- The error path hides the loader.